DatabaseHelper's onCreate only creates Exam_ques_ans and Homework_Notifications. Several methods in the same helper use other tables: getdataid, updatenotification, the profile image methods and the methods that clear data. On a fresh install those tables do not exist, so the calls fail with a missing-table error. Notifications cannot be read or marked, and the profile picture cannot be stored. The helper should create every table its own methods rely on, so these features work from the first run and do not depend on some other code creating the tables first.

Right now onCreate runs CREATE TABLE IF NOT EXISTS only for Exam_ques_ans and Homework_Notifications. The methods further down in DatabaseHelper query and write Notifications, Profilepic, Studentlist, CalanderAttandance and CalanderAttandanceSummary. Nothing in onCreate creates those five tables. A fresh database therefore has no such tables, and SQLite throws "no such table" the first time getdataid, updatenotification, the profile image code or a clearing method touches one of them. The cause is simply that the schema the class depends on is incomplete.

I'll add the five tables to onCreate, using the same IF NOT EXISTS style as the existing statements. The Notifications columns match Homework_Notifications exactly: id, title, message, nick, room, datetimetamp, readflag, signaturenamme, userid. That table already models the same notification rows, and its column names, misspellings included, are what the queries expect. Renaming anything would break those queries. Profilepic gets profileimageid INTEGER and a BLOB profileimage. Studentlist gets studentid and yearid. The two attendance tables add attanancestatus. As with the other tables, none of these has a key.

AccuracyDatabaseHelper has the same gap around its notification, profile image and clearing methods. I'll add the same five statements there and update its class comment, which currently says only Study_ques_ans is created. One caveat is that onCreate runs only when a database is first created. Existing installs that already have a database probably keep missing these tables unless the version is bumped and onUpgrade handles the change, so I still need to check onUpgrade. A test should open a fresh helper and confirm all five tables exist. It should then run getdataid, updatenotification and a profile image insert and read against the new database without an exception. Finally, it should confirm that calling onCreate a second time on an existing database does no harm.